The selected-stock state that chart views save and restore (current service id, stock sequence, count, and the per-entry id and sequence arrays) is read and written under different, inconsistent names across the app. Some views use serviceID and serviceIDs, some use meaningless names like fieldA or arrayF, and one uses serviceIdBuf. This makes the hand-off between list panels, chart views and title-bar menus hard to follow and easy to get wrong. Every caller should use one clear, consistently cased set of field names for this state, with behaviour unchanged.

This view keeps its own buffers, serviceIdBuf and stockSeqBuf, plus serviceID, stockSeq and count. It copies them into a stockSet object whenever it gives the selection to the title bar or saves state, and copies them back out on restore. When it builds the stock menus, it walks stockSet's arrays three times in nearly identical blocks. Each time it looks up a name through RTStockNameInfo.GetStockNameInfo, marks selectedIndex where the entry matches the current serviceID and stockSeq, and fills local serviceIds, stockSeqs and stockNames. All of these places reach into the state object through serviceID and serviceIDs.

The problem is naming, not logic. The same shared state type is touched from many views, and they use different spellings. This view and StockSelectView use serviceID and serviceIDs. MarketChartView3 and StockChart2 use fieldA, fieldB, fieldE, arrayF, arrayG and arrayH. UsMarketListPanel writes serviceIdBuf and stockSeqBuf. I am settling on serviceId, stockSeq, count, serviceIds and stockSeqs, plus optionCps for the option array StockChart2 reads. These are the names the panel code already half-uses for the scalars, and they read well next to the local arrays this view already calls serviceIds and stockSeqs. I could add accessor methods or keep the old fields as aliases. But aliases would leave two spellings live for the same data, which is the confusion I want gone. A plain field rename is the smallest change and lets the compiler find every caller.

In this file, that means updating the copy into stockSet and the restore from mStockSet. It also means updating the three menu-building loops, where the cast to byte for info.ServiceID, the selection match and the copy into the local arrays all read stockSet.serviceIds. The local field serviceID and the buffers keep their names. Only the members of the state object change, so the class's own getters, and the StockSelectView use of getServiceIDBuf, stay as they are. The state class itself must be renamed alongside, and every other reader has to follow. That includes MarketChartView3, StockChart2, UsMarketListPanel, StockSelectView and DarkHorseView, and probably other files that touch the type; a full build will list any I have missed.

The same area has the menu dialog call in the button handler near the top. The call that prepares the dialog's view before setContentView(menuDialog) has to match what the dialog class exposes after its own changes, and I am switching it to onBackPressed. That name does not say "build the content", so I need to check the dialog class to confirm the call still fills the view before it goes into the window. If it doesn't, the menu would come up empty.

The edge cases keep their current behaviour. A count of 0 still gives empty arrays and skips the loops. The restore path still grows the buffers when count is larger than bufferSize before copying. The service id is still narrowed to a byte for the name lookup, so ids outside -128..127 still wrap, as the comment notes. Nothing here changes array lengths or bounds.

A test should round-trip a selection: fill the buffers with a few entries, push them into the state object, restore them into a fresh view, and check that serviceId, stockSeq, count and each array element match. Another check should build the menu from a state whose current entry is in the middle of the list, and confirm selectedIndex points at it and the names line up with the sequences. A last check should open the stock menu dialog and confirm it shows its content and the positive-button listener.